The retry logic in TradPlusAd uses a local variable named `cd`, which tells a reader nothing about what it holds. The ad cache constructor names its collection of request unit ids `unitMapping`, though it is not a mapping. These unclear names slow down anyone reading the load and retry flow. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In `retry()`, the local `cd` holds the delay before the next load attempt. If `retryIntervalRecord` already has an entry for `requestUnitId`, the delay is that value, plus `BASE_RETRY_INTERVAL` when it is still below `MAX_RETRY_INTERVAL`. Otherwise it starts at `BASE_RETRY_INTERVAL`. The value is then written back to the record, logged in seconds, and passed as the delay to `HandlerCompat.postDelayed`. I'm renaming it to `retryInterval` to match `retryIntervalRecord` and the constants. Every use inside the method changes with it, and nothing else does: the comparison, the increment, the log text and the delay argument stay the same. Because it is a local variable, no callers are affected.

In `TradPlusAdCache`, the constructor parameter `unitMapping` is only iterated as a collection of request unit id strings. `requestUnitIds` says that directly, so I'm renaming the parameter, its javadoc `@param`, and the loop that reads it. The loop variable already uses `requestUnitId`, so the names now line up. Since these are pure renames, no new test is needed. Existing tests should still pass and the project should compile.